The request expeditor, which starts network calls early and holds their results by key, does not build against the HTTP client's public API. It reaches into unclear single-letter fields on requests, responses and calls, uses the concrete call class, and takes its callback type from a package with no meaningful name. Its callback handlers do not even match the client's callback interface. It should be written entirely in the client's documented API, with a properly named callback type and the current performance-metric call, so that it compiles and keeps working across client updates.

Today `sendRequest` checks a request by reading `request.a` and `request.b`, gets a `RealCall` from the shared client through a method called `a`, and decides whether to enqueue by reading `call.g.get()`. The anonymous `Callback` declares `onFailure` and `onResponse` taking `RealCall`. The 307 check reads `response.d` as the status, `response.d("Location")` as a header, and `request.b` as the method. `storeResponse` closes `response.g`. None of these names say what they mean, and they tie the class to internals.

The root problem is that `okhttp3.Callback` declares its methods with `Call`, so handlers typed with `RealCall` are not real overrides. The rest are field reads where the client offers accessors. I will use the public equivalents: `url()` and `method()` for validation, `newCall(request)` returning a `Call`, `isExecuted()` in place of the atomic flag, `code()` and `header("Location")` for the redirect, and `body()` for closing. `FirebasePerfOkHttpClient.enqueue` already takes a `Call`, so it stays as it is. I could keep the concrete call type and cast, but that keeps the dependency on internals for no gain.

The callback comes from `unnamed.ExpeditedResultCallback`. I am replacing it with `APIExpeditorCallback`, with the same `onExpeditedResult(key, status, response)` shape, so the import of that package goes away. Every caller of `setCallback` needs to move to the new type, and I still need to check them. The timing call moves from `recordTime` to `recordLaunchMetric` on `AppPerformanceManager`. I need to confirm that method exists there with the same arguments.

Behaviour should not change. Validation still needs a non-null URL and method and a non-empty key. A freshly created call should never report itself executed, so the enqueue guard always passes. A call that somehow is executed is still not enqueued. For a POST answered with 307 and a non-empty `Location`, the entry is taken out of `inProgressRequests` before the resend, so it is not dropped as a duplicate. A POST answered with 307 and an empty location should fall through to the normal path. In `storeResponse`, a null response or one without a body still skips the native callback, so failures reach JS only through the event. When there is a body, it is closed before `onExpeditedResult` fires with "FINISHED".

Tests should pin down these cases. A request with an empty key is ignored. A network failure stores a null result and fires no native callback. A successful response closes its body and calls the callback once with "FINISHED". A POST answered with 307 and a `Location` header is resent and not treated as a duplicate. Metrics are recorded only when `collectMetrics` is set.